When the city selector is detached from the window while a city list is still loading, the fetch keeps running, or if the view's scope cancels it, it dies silently. On reattach the list stays empty with no retry. The load should stop while the view is off-screen and resume for the same level once the view is shown again, so users never see a blank selector.

Right now `loadCities(pos)` calls `launch` on the view's own `CoroutineScope` and throws away the resulting job. The coroutine sets `isSelecting`, clears `currentList` before fetching, and only at the end hides `selectorLoadingView` and `selectorLoadingBar`. Nothing connects this work to the view's lifecycle. A detach mid-load leaves the fetch running against a view that is no longer shown. If the coroutine is cancelled some other way, the list has already been cleared, so the user comes back to an empty selector. I'll keep the `Job` returned by `launch` along with the `pos` it was started for. In `onDetachedFromWindow`, if that job is still active, I record the position as interrupted and cancel it. In `onAttachedToWindow`, I take that pending position, reset it to null, and call `loadCities` again.

I considered cancelling the whole `coroutineContext` on detach instead. That would also kill the scope permanently and block the reload, so cancelling just the one job is the better fit. I check `isActive` so a load that already finished doesn't trigger a needless reload on reattach. I clear the pending position before calling `loadCities` so the reload runs only once. Something still needs a look: cancellation during the fetch may skip the lines that hide the loading views and reset `isSelecting`, but the resumed load should handle those. A test should detach during a load, confirm the job is cancelled, reattach, confirm `loadCities` runs with the same `pos`, and confirm a completed load causes no reload.